Tapping Contact Us loads the interstitial ad using the first interstitial's ad unit, because AdMobInterstitial3 is set up with unit ID 1. Interstitial 3 should load its own unit so that impressions are credited to the correct placement.

Right now both initAdMobInterstitial3 and initAdMobInterstitial3Repl set AdUnitID to the INTERSTITIAL_AD_UNIT_ID_1 string. The contact-us test in StartScreenJobsTest has accepted this and even carries a comment saying interstitial 3 gets the first interstitial's unit. Tapping Contactus_btn logs two "LoadAd" entries that both end in unit 1. I am fixing the property in both initialisers, the normal one and the Repl one, so they agree. Changing only one would leave the screen behaving differently depending on which path runs. I am not remapping which interstitial Contactus_btn uses, because the component itself is what is misconfigured.

The test should now expect two copies of "LoadAd " + INTERSTITIAL + "3". The outdated comment goes. The rest of the assertions stay as they are: the intent targeting contactus_screen and the zoom_enter/zoom_exit transitions. Other tests probably still assert unit 1 somewhere for interstitial 3. Those need a look, but the test for interstitial 1's own placements should not change.